The wiki link builder in LexWikiTemplates still hardcodes the "[[" and "]]" link brackets as string literals, while other wiki markup symbols come from a shared constants source. The brackets should come from that same place so the markup syntax is defined once and stays consistent.

This method builds a wiki link. It joins the directive (or an empty string when the directive is null), a space, "[[", the optional "categoryName:" prefix, the namespace prefix from getNamespacePrefix, the text, and then "]]". The bracket literals, like the ":" after categoryName, are markup tokens here not taken from a shared definition. I want to use the left and right square-bracket symbols from LexWikiTemplatesConstants, SYM_LSB and SYM_RSB. I still need to confirm those constants exist and are exactly "[[" and "]]". If either is a single bracket, every generated link breaks.

The rest of the method stays as it is. The leading space still appears when directive is null, and a null categoryName still drops the category part, as the comment says. The output should be identical, so a test should pin the exact string for combinations of null and non-null directive and categoryName. That includes the " [[" prefix when directive is null. Other literal brackets in the class probably deserve the same treatment, but that is a separate look.